After the discount screen's view is destroyed, for example when the user navigates away and comes back through the back stack, the screen returns no view, so nothing shows up. Each recreation also registers the nearest-store launcher again on the fragment lifecycle. Separately, each time nearest data is shown, the spacing between items in the nearest list grows. The screen should rebuild fully and work the same every time it returns, with one nearest-store launcher per fragment and constant item spacing.

Right now the binding is inflated, and its listeners bound, in the create2 path, which runs once per fragment instance. onDestroyView nulls binding, the adapters and lifecycleObserver. When the fragment comes back from the back stack, onCreateView runs again but returns binding?.root, which is now null, so the screen is empty. onCreateView also builds a new NearestStoreLauncher every time and attaches it to the fragment's lifecycle, not the view's. Nulling the field in onDestroyView drops the reference but does not detach anything, so the launchers probably pile up. In the nearest-list setup, VerticalSpaceDecoration is added on every data update, so the spacing stacks.

In onCreateView I'll inflate the binding only when it is null. Then I'll redo the view-level setup: the layout manager, hiding categoriesBtn, bindClickListeners, bindNearestButton, setupSearch and bindRefresh. On first creation create2 has already inflated the binding, so nothing runs twice. viewModel.bindLiveData stays in create2 only, since the live data belong to the fragment and not to the view. I'll create and attach the launcher only when lifecycleObserver is null, and I'll stop clearing it in onDestroyView. It is tied to the fragment lifecycle, so it should live as long as the fragment. The decoration gets added only when itemDecorationCount is zero. I'll update the create2 comment to match.

observeViewModel still runs on each onCreateView. Whether it uses the view lifecycle owner, so observers don't pile up, still needs a look. The same goes for how the adapters, nulled in onDestroyView, get rebuilt. A test should destroy and recreate the view and check four things: a non-null root, working listeners, a single launcher, and one decoration after repeated data updates.